The binding classes refer to the observed text holder by an unclear type name, `androidx.lifecycle.w_2`, where `androidx.lifecycle.MutableLiveData` is meant. The generated-style bindings should consistently use the real LiveData type, so they read clearly and resolve against the lifecycle library.

In `AdviceWidgetBindingImpl.onFieldChange`, local field 0 casts the incoming object to `androidx.lifecycle.w_2<String>` and hands it to `onTextChanged`, whose parameter has the same type. The name `w_2` is unclear. What the binding actually observes is the mutable LiveData holding the widget's text. The fix is to use `androidx.lifecycle.MutableLiveData<String>` in both the cast and the `onTextChanged` signature. I'm keeping the fully qualified form this file already uses rather than adding an import. The body stays as it is: it still reacts only when `fieldId` equals `BR2._all`, setting the dirty bit inside the synchronized block.

The same rename is happening in `ActionBarBindingImpl`, `LanmeMexItemBindingImpl` and `DashboardTabsBinding`. I still need to search the project for any remaining `w_2` references, such as locals in `executeBindings`, field declarations or other bindings. A mismatched cast would probably fail to compile or throw at runtime. A test should register a `MutableLiveData<String>` on field 0 and check that an `_all` notification marks the binding dirty, while other field ids return false.